The barrage list setup in BarrageListInitializer no longer compiles against the current live-room modules. The old resource holder it reads dimensions from has been replaced, and the barrage list component now exposes a different setup entry point and a RecyclerView-based list in place of the old ListView. The initializer needs to work with the new APIs and keep its current behaviour: list width, height chosen by the settings' visible flag, zero top margin, and a vertical fade when animateHide is on.

Today the initializer adds the barrage view to the plugin and reads the list width from the resources. It reads the height from one of two dimensions: the portrait one when settingState.visible is true, the landscape one otherwise. It then calls barrageList.inflate(stub). If a listView was produced, it casts that view's layout params to FrameLayout.LayoutParams and applies the width, the height and a top margin of 0. When animateHide is set, it also turns on the vertical fading edge with a length of one fifth of the height. The inflate method and the listView field have moved on, and the LiveRes dimension constants now live under LiveResources, which is the same move other files such as PortraitView and the barrage plugins are making.

I keep this a straight rename. The dimension reads switch to LiveResources.AppDimen with the same keys. The stub goes to setupView. Every access to listView becomes recyclerView. The null check stays in place, because the sizes are still read before the view is set up and are applied only if a view exists. RecyclerView is a View, so the layout-param calls and the fading-edge calls carry over unchanged. The cast to FrameLayout.LayoutParams still relies on the stub's parent being a FrameLayout. I still need to check that the new layout keeps that parent.

A test should pin down the following. With visible true the portrait height is used, and with it false the landscape height. Width and height land on recyclerView with topMargin 0. The fade length is height / 5 only when animateHide is true. Nothing throws when recyclerView is null.